The adapter delegates, ReactionDelegate among them, extend an oddly named base class `d_2` imported from `o9`. They override single-letter methods `a`, `b` and `c`, so a reader cannot tell which override creates, matches or binds. The delegates should build on the standard AdapterDelegates library type and its named methods, so the code is readable and maintainable.

Today ReactionDelegate subclasses `d_2<List<Any>>` from `o9`. Its `c(parent)` inflates `item_news_status` into a NewsStatusHolder that carries the three callbacks. `a(items, position)` returns true for a NewsStatusModel, and `b(items, position, holder, ...)` binds. Why those names are opaque is unclear. The method signatures line up one-to-one with `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`: `c` is `onCreateViewHolder`, `a` is `isForViewType` and `b` is `onBindViewHolder`. So I switch the superclass and rename the overrides, and leave the bodies and parameters as they are. Keeping a local wrapper with readable names would only add an extra layer over a library that already exists.

The same rename has to happen across every delegate that extends `d_2`. That includes the Instagram, placeholder, standing-header, match, live-event and dev-menu delegates, and probably more. The adapterdelegates4 dependency needs to be on each affected module's classpath, which still needs a check. Whether `o9.d_2` can then be dropped also needs a look. A test should confirm that each delegate still claims only its own model type and that the view holders bind as before.